The ripple controller's mask flag is called `dirty`, but it means the opposite: false means the mask must be rebuilt, and true means it is current. The ripple views also misname the old-width parameter of `onSizeChanged` as `oldalpha`. Both names mislead readers and invite inverted-logic bugs. The names should say what the values are, with no change in behaviour.

In RippleController the draw path rebuilds the mask only when `dirty` is false, then sets it true. `setDrawable`, and the views that assign the drawable directly, set it back to false once bounds exist. So the field really tracks whether the mask has been built, and "dirty" reads backwards. The existing comment has to explain that inversion. I would rather rename the field to `maskBuilt` than flip its meaning. Flipping would mean negating every read and write across the controller and each view, and one missed site would silently break mask rebuilding. A rename keeps every condition exactly as it is.

Every writer has to follow the rename. That means RippleRelativeLayout, RippleImageView, RippleTextView and RippleButton, plus probably other Ripple views I still need to check. Their comments and the `setDrawable` doc comment should say `maskBuilt` too. While I'm in the views, `oldalpha` in `onSizeChanged` becomes `oldWidth`. In the controller, the `background1` local can go, and the checks can read `background` directly.

A test should pin down behaviour, not names. The mask gets built on the first draw that has something to mask, and not again. It gets rebuilt after a new drawable is set while bounds exist. It does not get rebuilt when a drawable is set before any bounds exist.